The settings screen works out the app language by comparing the stored "Idioma" preference against each language label. It does this through a helper, `m0.a_2.t`, whose name says nothing about what it does. Meanwhile the shared game helpers are being gathered into one package under clear names. The settings screen should use that same shared, readable preference check. Behaviour must stay exactly as it is: the same labels map to the same locale codes, and any other value leaves the locale untouched.

Today `PreferencesActivity` reads the default shared preferences and walks an if/else chain. Each step calls `a_2.t(prefs, "Idioma", "", label)`. The first label that matches sets `str` to a code: "es", "en", "fr", "it", "pt", "ja", "zh" or "ko". If nothing matches, `str` stays null and the default locale is left alone. The argument order (prefs, key, default, value) shows what the helper is for, but its name is unclear. The other screens are moving their shared statics into one `helpers.AnimationHelper`, so this file is the odd one out.

That class offers `prefEquals(prefs, key, def, value)`, which returns `prefs.getString(key, def).equals(value)`. It has the same parameter order, so each call can be swapped one for one and the import switched. Before relying on that, I still need to confirm that `a_2.t` really does a plain string equality with the same default. A trimmed or case-insensitive compare would change which labels match. I could replace the chain with a switch on the stored string, as `ContextWrapperHelper.wrap` now does. I keep the chain instead, because the goal here is a rename with no change in behaviour, and what follows the chain should keep getting the same `str`.

Edge cases stay as they are. A missing key reads as "", which matches no label, so `str` ends up null. The labels are all distinct, so the order of the checks does not matter. The label-to-code table now exists both here and in `ContextWrapperHelper`, so the two could probably drift apart later. I also need to check whether `m0.a_2` is still used anywhere else before anything is done with it. A test should fix each of the eight labels to its code and confirm that an unknown or absent value yields null.